The application-awareness interface exposes app and device values as Java-style getter methods, so Kotlin callers write calls like `getAppContext()` and `isNightMode()`. We want these values available as ordinary Kotlin properties, and we want every caller updated so the project still builds.

The app class implements an awareness interface whose members are getter functions such as `getAppContext()`, `isNightMode()` and `getApiSettings()`. I am turning them into read-only properties, for example `appContext`, `isNightMode` and `apiSettings`, each declared as non-null. The app class then overrides them with custom getters rather than stored values. `appContext` must stay a getter that returns `INSTANCE`. Reading it before `onCreate` has assigned `INSTANCE` still fails, as it does today.

Every call site that used the old functions has to switch to property access, or it stops compiling. In this activity that means the location service start and stop calls now pass `DalrarelOneApp.INSTANCE.appContext`. Other callers need the same treatment, such as the map page and the routes view model that read `isNightMode`. I still need to search the project for remaining `get…()` calls against the interface. No behaviour should change, so a build plus the existing tests should be enough to confirm it.